Several fragments create redundant local variables: ones that shadow a field, or ones that hold a value only to return it on the next line. In the daily task screen's adapter, the sign card view holder is stored in a temporary before being returned. This clutters the code and makes it harder to read. The wanted outcome is cleaner code that behaves exactly the same.

In DailyTaskFragment, the adapter's onCreateViewHolder handles viewType 1 by calling createHolder with a lambda. The lambda inflates IncludeDailySignCardBinding, builds a SignCardViewHolder and binds it. The result goes into a local viewHolder that is returned on the very next line and used for nothing else. I'll return the createHolder call directly. The lambda, its arguments and the fallback to super.onCreateViewHolder for other view types stay as they are.

The same kind of cleanup applies elsewhere. In ComputeAbilityIndex and HomeNews, a local RecyclerView copies this.recyclerView and shadows the field. In IncomeIndex, a local rv is assigned to the field and then used in its place. These become direct uses of the field, and that is behaviour-neutral because each local always held the same reference as the field. No logic changes, so there is nothing new to test. I only need to check that the sign card still appears for viewType 1 and that the other view types still go through super.